The tab fragment that opens or joins a tab still types its lazily computed tag and its dialog retry callbacks with the app's own wrappers, `LazyValue` from the `lazy` package and `ExpandClickCallback` from `analytics`. Other fragments and presenters are moving to Kotlin's standard `kotlin.Lazy` and `Function0`. This one should do the same, so the open and join error dialogs can take the same callbacks as everything else, and the custom wrapper imports stop spreading. The retry behaviour must not change: offline failures offer a retry button, other failures show a plain message.

In OpenOrJoinTabFragment, `lazyTag` is declared as a `lazy.LazyValue`. The start-tab error handling builds an `ExpandClickCallback` retry action that stays null unless the cause is a `NoInternetException`. For an `OpenTabError` the retry is a new `OpenOrJoinTabLambda(this, 1)`. For a `JoinTabError` the comment says the retry lambda receives the error itself, so it can reach the pin. `showMessageDialog(String, ExpandClickCallback)` adds the second button only when the callback is non-null.

The need is consistency. TimeSlotPickerFragment, ActionRunnable, VouchersFragment, JoinFragment and others are switching to `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. `ActionRunnable` now accepts only a `Function0`, so any callback passed along has to be that type. The simplest fix is to change the declared types and imports, not to add adapters between the old and new interfaces. Adapters would keep two parallel callback types alive. A straight type swap also leaves the null-means-no-button contract in `showMessageDialog` as it is.

What else has to change: the lambdas created here, `OpenOrJoinTabLambda` and whatever builds the join retry, must implement `Function0`. Whatever `g3_2.G` returns, or whatever initialises `lazyTag`, must produce a `kotlin.Lazy`. I still need to check both in their own files. Once the fragment stops using them, the `lazy.LazyValue` and `analytics.ExpandClickCallback` imports go away. Callers of `showMessageDialog` elsewhere that pass an `ExpandClickCallback` also need checking. Some files, such as AwardPresenter and ReferralFragment, still import `lazy2.LazyValue` alongside `kotlin.Lazy`, so the migration is not yet complete across the project.

A test should confirm three things. An `OpenTabError` caused by `NoInternetException` shows a dialog with a retry that reopens the tab. A `JoinTabError` with no connection retries with the same pin. Errors with any other cause pass a null callback and show no second button. The screen name from `lazyTag` should also stay the same.